When the readers list of a note already shows one page and the next page fails to load, for example because the network drops, a toast appears and paging is then stuck. Scrolling back to the end of the list never tries again, so the remaining readers cannot be seen without leaving the screen and opening it afresh. What I want is for a failed next page to behave like a temporary hiccup. The error toast should still show, and the next scroll to the end should request that page again and append it once the network is back.

In BaseDataListFragment, the failure path for a page load only handles the screen when nothing is shown yet. If dataList is empty, it reveals reloadView and gives it a click handler. With data already on screen, its comment says a failed page only shows a toast. The list's load-more state is never closed out on failure, so the list probably still believes a load is in progress. That would block every later scroll-to-end from firing another request, which matches the symptom of paging freezing after one error.

The fix I'm choosing is to tell the list the load is finished on the failure branch too, by calling listView.onLoadMoreComplete(false, null) before the empty-list check. I'd rather do this than add a retry button or an automatic retry loop. Those would add UI or hammer a dead network, while this just restores the list to a state where the user's next scroll asks again. I still need to check what the boolean and null arguments mean in the list class. Passing false should not mark the list as having no more data, or the retry would never happen. The empty-list branch keeps showing reloadView as before. The success path and the ordering of the toast I leave alone.

The test lives in NotesTest. It creates a note by bob and 21 readers besides ann, so the list has more than one page of 20. It opens ShowNoteActivity, taps the read count to start the readers screen, and waits for 20 rows, counting without header and footer views. It then points the server property at an unreachable local port, scrolls to the end, and waits for a toast. Next it restores the real server, scrolls again, and expects 22 rows. I take the 22 to be the 21 added readers plus one more reader of the note, whose origin I still need to check in the server stub.

Robolectric doesn't scroll by finger, so a small scrollToEnd helper measures and lays the list out very tall, which should make every row visible and trigger the load-more callback. It's worth confirming that this layout really trips the end-of-list detection, both on the failing attempt and on the retry.